Remote calls through the parting-surface builder stub no longer reach the server. Calls such as commit, getObject, getCommittedObjects, tag, the direction getters and setters, the surface and transition type accessors, and createSurfaceData and deletePartingSurface are rejected because the server cannot match the method being asked for. Every call on this builder should dispatch correctly again, matching the current remote interface. The other builder stubs that share the same methods, such as commit, getObject, getCommittedObjects and tag, must send the same values, so that the whole set of stubs stays consistent.

Each stub method in this file wraps one call to ref.invoke. The call passes the stub itself, a Method field such as $method_commit_6 or $method_surfaceType_52, an argument array (or null for getters), and a long literal. That long is the method hash. The server recomputes it from the method's name and signature and uses it to find the target, so the literal has to equal what the server computes. The return value is only cast to the declared type, such as NXObject, Direction, SelectCurveList or MWDesignPartingSurfaceBuilder.PartingSurfaceType. RuntimeException and RemoteException are rethrown, and other exceptions are wrapped.

The failure comes from the hashes themselves. The literals in this file no longer agree with what the server derives for these methods, so the affected calls can't be dispatched. The clearest evidence is that commit, getCommittedObjects, getObject and tag carry the same stale values here as in RunSimulationBuilder_impl_Stub, PrebendBuilder_impl_Stub and DirectUnfoldBuilder_impl_Stub. Because the hash depends only on the method's name and descriptor, not on the class that declares it, a shared method has one correct value everywhere. My guess is that some type in these method descriptors changed, which shifts the hash for every method that uses it. I still need to confirm the exact cause against the interface.

My fix is to replace each stale literal with the value the server now computes, and to leave everything else alone: the Method fields, argument arrays, casts and exception handling. One alternative would be to drop these per-method stubs and rely on dynamic proxies or reflective lookup. That would be a much larger change, and it would have to be applied to every builder stub at once. The existing pattern works as long as each literal matches, so keeping it consistent across the stubs is the smaller and lower-risk step. The comment in DirectUnfoldBuilder_impl_Stub gives the key rule: keep each hash paired with its own Method field.

Pairing is the main edge case. The index suffix on a Method field differs between stubs (commit is _6 here and _7 in DirectUnfoldBuilder_impl_Stub), and it has no bearing on the hash. A correct value placed next to the wrong field would still fail, so I match by method name, not by position. Void setters such as setExtrudeDirection, setSecondDirection, setSurfaceType, setTransitionSurfType and setTrimAndExtendFromRegion take their argument in a one-element array. Their hashes depend on the parameter type, so I check those against the current parameter types. Methods I don't update still need checking, to confirm their signatures really are unaffected.

The same update has to land in every other builder stub that declares these methods. commit must be -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L in each of them, alongside that stub's own specific methods. If one stub is missed, it will fail in the same way while the rest work. I will also look at whether the static Method lookups still resolve against the current interface, since a changed parameter type could affect them too.

A test should compute the expected hash for each method of the remote interface, using the same scheme the server uses, and compare it with the literal each stub sends for that method. That would catch a mismatched pair as well as a stale value. An end-to-end check that invokes a getter such as tag or surfaceType through the stub is also useful. So is a setter such as setSurfaceType. Both should reach the server without a dispatch error and return a result of the declared type.